When a setting is written anywhere in the app (another page, the widget, a tile), the main screen should reflect it straight away instead of waiting for a restart or page switch. That includes refreshing the landing IP when the selected profile turns out to be the current one. The landing IP refresh is moving to a suspend helper shared with the widget, so the main screen's existing call must still run and stay tied to the activity's lifetime.

Today `applyPreferenceChange` bails out if the activity is destroyed or finishing. When the selected proxy changes to a different profile than `DataStore.currentProfile`, it calls `binding.stats.resetForPendingSwitch()`. Otherwise it calls `binding.stats.refreshLandingIp(true, false)` directly, if `showLandingIp` is on, and then `testConnection(true)`. I am changing the landing IP refresh into a suspend extension in the widget package, probably so the widget and the stats bar share one path. A plain call from this listener no longer compiles, so it needs a coroutine. I am also importing `clearCache` for the landing IP cache; where it is used in this handler still needs a look.

`runOnDefaultDispatcher` is already imported, but the refresh updates views. I launch it in `lifecycleScope` instead, which runs on the main thread and is cancelled when the activity goes away. `testConnection` stays a direct call right after it. A test should pin down two cases with `showLandingIp` on. Re-selecting the current profile starts a landing IP refresh and a connection test. Selecting another profile only resets the bar for the pending switch.